When a playlist fails to load because the loader reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING instead of a real reason, so they cannot react properly. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

After `storage.load` returns, `loadPlaylist` probably only checks freshness when the storage is neither cancelled nor failed. It sets FRESH or STALE on that path. Exceptions map to NOT_FOUND or ERROR_LOADING in the catch blocks. When the loader returns normally but reports a failure, nothing sets a status, so it stays LOADING. The not-loaded broadcast sends `status.name()` as-is, and its comment even admits that LOADING case.

I want to fix this where the status is decided rather than patch the broadcast, because the status is what the broadcast and any other reader sees. I add a branch to that check: if the storage is not cancelled, set ERROR_LOADING. Cancellation stays deliberate and untouched. If the storage is both cancelled and failed, cancellation wins and the status stays LOADING. The broadcast comment has to lose the note about LOADING. A test should show three things: a non-throwing failure yields ERROR_LOADING in the broadcast, a cancel leaves LOADING, and the exception paths keep their existing statuses.